The app's typeface helper is referenced under several package paths and many different field names, such as title, titleFont, titleTypeface, headerFont, BOLD and MEDIUM. Screens should use one consistent set of named faces so the styling stays coherent and each screen is easier to maintain.

Today WheelSelectorFragment imports AppTypefaces from the typeface package and sets its title with AppTypefaces.title. Other screens reach the same helper through app.fonts, app.typeface or fonts, and use one of several aliases. Titles alone go through titleFont, titleTypeface, headerFont, title and BOLD, and body text goes through textFont, bodyFont, bodyTypeface and REGULAR. Sibling screens are converging on the fonts package with gilroyBold, gilroyMedium and regular. So I point this fragment at fonts.AppTypefaces and use gilroyBold for the title, which matches how the other screens style their titles.

I could keep the old aliases as forwarding fields, but that keeps the inconsistency alive. A clean rename forces every caller, including files I'm not editing here, to move over. Once the old names go away, any leftover reference should fail to compile, so a full build is the real check. A test only needs to confirm that the title view ends up with the bold Gilroy face.